Saving the current gamepad panel converts the live panel and its cells from px to dp in place. After a save, the panel on screen holds dp values, so layout and positions break. Saving should store dp data while leaving the live panel in px.

Right now setCurrPanelData hands the caller's GamePadPanel straight to GamePadSizeHelper.INSTANCE.cellItemPxToDp and then to mGamePadPanelDataHelper. The conversion changes the object in place, so the panel the container keeps using, and every cell in its list, ends up in dp units. Anything that reads the live panel after a save, such as drawing, dragging or a second save, works with the wrong scale. A second save probably converts the values again and shrinks them further.

I'll make a copy with the GamePadPanel copy constructor and convert that copy instead. The copy constructor may share the cell list, so I also replace the list with getNewGamePadCellList, which probably deep-copies the cells, as its name suggests. I need to confirm both of those behaviours. A null cell list is left as it is. A test should save a panel and check two things: the original's cell sizes and positions are still in px, and the stored panel is in dp. Saving twice should store the same values both times.